The failed-payment screen after adding money has a customer-service button that no test covers. Someone who cannot finish a payment relies on it to reach support, so a test should make sure that tapping it and confirming actually starts a phone call.

In the add-money test, the failure path already checks three things: the failure layout R.id.ll_failed is shown, the payment is not marked paid, and the balance stays at 500. The R.id.bt_kf button on that same result screen is never exercised. I plan to extend this failure case instead of writing a separate test, because the result activity is already in its failed state here and setting that state up again would repeat the setup.

Tapping bt_kf probably opens a confirmation dialog rather than dialing right away. I can't tap a real dialog in Robolectric, so I'll fetch it with ShadowDialog.getLatestDialog and cast it to the support-library AlertDialog. Then I click its positive button and idle the main looper so any posted work runs. The assertion should pin down only that the next started activity's action is Intent.ACTION_DIAL. The phone number may be configuration, so I'll leave it unchecked.